The weekly dashboard misbehaves on phones whose language is not English. Dates and weekday names then come out localized, so the week navigation either fails to parse dates or falls through its weekday checks. Moving forward from a Thursday also lands on the wrong day. Tapping the amount or change views before any data has arrived crashes the screen. Every data fetch also starts a fresh network queue that is never shut down. I want the dashboard to navigate weeks correctly in any device language and for every weekday, and not to crash on early taps. It should also stop piling up network resources on each refresh.

Every `SimpleDateFormat` in this activity is built without a locale. The `date` field is written with "dd-MMM-yyyy" and read back the same way, and the next-week handler formats the day with "EEEE" and switches on literal English names such as "Thursday" and "Friday". On a device with a non-English default locale the month abbreviation and weekday name are localized. The switch then matches nothing, and any stored date that was produced elsewhere in English may not parse at all. Pinning `Locale.ENGLISH` on every formatter, in `onCreate`, both click handlers, `validDate` and `getCurrentWeek`, makes the strings stable. These strings are internal state and switch keys, not text for the user, so English is the right fixed choice. A device-independent numeric pattern would also work, but it would change the stored format and the week label.

Several places do `new Date(String.valueOf(sdf.parse(date)))`. This round-trips a perfectly good `Date` through `toString()` and the deprecated string constructor. At best it does nothing, and at worst the zone abbreviation in that string gets misread. I'll use the parsed `Date` directly. The surrounding `ParseException` handling stays as it is.

The weekday switch in the next handler lets "Thursday" fall through into the "Friday" case, so Thursday gets `plusDays = 1`. The neighbouring cases step down by one per day, Friday at 1 and the case before Thursday at 3, so Thursday should be 2. I'll give it its own block with a `break` rather than reorder anything else.

The amount and change click handlers both call `labels.clear()` and `entries.clear()`. Their comments say those lists only exist after `getViews` has drawn a reply. If the user taps before the first response, or when there is no network and `onResume` skips `getDataForDay`, that is a null dereference. An early return when either list is null is the least surprising behaviour. I could initialise the lists eagerly instead, but then the handlers would go on to render an empty chart. I'd rather leave the screen untouched until real data arrives.

`getDataForDay` calls `Volley.newRequestQueue(this)` on every fetch, and `onResume` triggers a fetch each time there is a network connection. Each queue starts its own dispatcher threads and none is ever stopped. I'll keep a single `rQueue` field, create it lazily on first use and reuse it after that. I'll stop it in `onDestroy` before calling super. The null check matters there, because with no connectivity no fetch ever runs and the queue is never created. Reusing the queue ties it to the activity context for the activity's lifetime, which that stop call handles. Switching to an application-wide singleton is another option, but it would reach beyond this file.

Tests should run with the default locale set to something like German or French. They should check that `validDate` and `getCurrentWeek` still parse the stored date, and that the next handler computes the right offset. Thursday specifically should advance by 2. Tapping the amount and change views before any response must not throw. Several resume and fetch cycles should go through one queue instance, and destroying the activity without ever fetching should not fail.